The message center should show message dates as month/day/year with slashes and zero padding, such as 03/07/2024, but there is no shared formatter in our date helpers for that. Parse failures must also keep their clear error message, which names the input and the pattern.

The message center needs a formatter for message dates, and I want it to live in DateFormats next to the other supported patterns. That way callers do not each build their own SimpleDateFormat with "MM/dd/yyyy". I'll add it as a public static final instance with a short doc comment giving the example. SimpleDateFormat is not thread-safe, so callers should probably format on the main thread only. I still need to check the message center call sites.

In the parse helper, only ParseException is caught. It is rethrown as a RuntimeException whose message reads "Error parsing into date.  input[...] format[...]", built with concatToBuilder. That helper is now reached through ExpressionFunctions instead of StringHelper, so the call has to follow it. The message text, the pattern from format.toPattern() and the wrapped cause all stay the same. LoginViewModel2 also holds an unused local that reads DateFormats.dateFormat, and I'll drop it. A test should pin a known date formatting to "03/07/2024". It should also check that a bad input still yields that exact message with the ParseException as cause.